The SQL filter built here ignores the "SN(" attribute. When SN is "1", records with P§DTIN after the DT( date should also be included, but that OR clause never gets added. Otherwise the condition should just be closed. The query currently returns the wrong record set.

Right now the code compares the value of the SN( attribute against one concatenated string: "1 OR P§DTIN > " plus the DT( value plus " ) ". That comparison is never true for a real attribute value, so the negation always holds. The result is that the branch appending " )" always runs, whatever SN is. The " OR P§DTIN > ..." fragment was clearly meant to be appended to strsql, but it got folded into the eq() argument, probably from a misplaced parenthesis.

I'm splitting this into a real if/else. When SN equals "1", I append " OR P§DTIN > <DT value> ) ", which closes the group with the date alternative. Otherwise I append " )" as before. The parenthesis stays balanced on both paths, which matters because the opening "(" is presumably added earlier in the query builder. I still need to check what happens if DT( is empty while SN is "1", since that would produce invalid SQL.

A test should cover three cases for the strsql tail: SN=1 with a DT value, SN missing, and SN set to some other value.